The resource custom list screen and the userscript list screen still drive their list items through Java-style setter calls, callback setters and casts of callback arguments. Their item classes and the resource edit dialog are moving to Kotlin, and these screens must keep working with the Kotlin API that results. The visible behaviour must not change: select-all toggling, select and enable modes, bulk enable/disable, long-press to select, editing an entry with its current text prefilled, and search results that do not replay the toggle animation.

Right now the fragment talks to each `ResourceItem` through Java-style methods. `selectAll`, `changeToSelectMode` and `changeToEnableMode` call `setSelectMode` and `setSelected`. `setEnabledAllItems` calls `setEnabled`. The click handler reads `item.text` as a synthetic property. The listeners go in through `setOnChangeSelect`, `setOnChangeChecked` and `setOnLongClicked`, and the checked callback hands back a value that has to be cast with `c as Boolean`. `onCreateView` calls `bind(R.layout.resource_custom_list_fragment)` with no type argument and then casts the result.

The item classes and `ResourceModifyDialog` are becoming Kotlin, so these Java conventions go away. In Kotlin, select mode, selected and enabled become mutable properties: `isSelectMode`, `isSelected`, `isEnabled`. The callbacks become function-typed properties with a typed Boolean parameter, so I can assign lambdas directly and drop the cast. Text on the item is probably exposed as a `getText()` function rather than a property, so the three reads in the click and modify flow have to call it that way. `bind` now needs an explicit type argument, probably because the type parameter can no longer be inferred. I'll pass `ResourceCustomListFragmentBinding` and leave the existing cast alone, since it is harmless. The dialog keeps its constructor shape of context, title and text, and prefills its edit field in `init`.

A few places need care. In `setEnabledAllItems` the function parameter is named `isEnabled`, the same as the item property. Inside `apply`, a bare `isEnabled = isEnabled` would resolve to the parameter on both sides and fail to compile, because the parameter is a val. So I write `this.isEnabled = isEnabled`. In `selectAll`, each item's new selected state must still come from `selectedCount` as it was before the loop. I keep the existing order, with the count updated only after the loop, just as the comment says. The `startBulk`/`commitBulk` pair around the enable loop stays, so per-item changes still collapse into one commit on the note.

Other call sites change in the same way. In the userscript list activity, `setEnabled` and `setWithAnimation` become assignments to `enabled` and `withAnimation`. That covers `setUserscriptEnabled`, `enableAll`, `disableAll` and the search filter, where re-added items get `withAnimation = false`. I also still need to check any other code that calls these item setters or `bind` without a type argument, because it would break the same way.

Since the behaviour should be identical, tests should pin down the following:
- `selectAll` selects every item when not all are selected, clears them all when all are, and updates `selectedCount` to match.
- `changeToEnableMode` leaves every item unselected and out of select mode.
- `setEnabledAllItems` sets the flag on every item within a single bulk commit.
- A long press enters select mode and selects the pressed item.
- The modify dialog opens with the item's current text; submitting unchanged text just dismisses it, and submitting empty text removes the item.
- Search results in the userscript list do not animate.